The text watcher that upper-cases the PAN field and decides whether the action button is enabled keeps its reference to the owning OtpFragment in a public field called `this$0`. The name is unclear and tells a reader nothing about what the field holds. It appears in every binding, view-model and `loading` access in `afterTextChanged`, which makes that method hard to read and review. I want the field to have a plain name that says it is the fragment. Behaviour must not change: upper-casing, the error message and the button state should all work exactly as they do now.

`PanTextWatcher` receives the `OtpFragment` in its constructor and stores it in a public final field named `this$0`. In `afterTextChanged` it reaches back through that field for everything it needs: `binding` (checked about eight times, each check throwing `UninitializedPropertyAccessException` when unassigned), `viewModel`, `loading`, and `getString` for the wrong-format error. Wherever the fragment is involved, the field name is what a reader sees, and `this$0` does not say that it is the fragment.

This is a readability problem, not a logic one. I plan to rename the field to `fragment` and update the constructor assignment and every access in `afterTextChanged`. The other names I considered were `otpFragment`, which matches the constructor parameter, and `owner`. `fragment` is short, and since the type already says which fragment it is, the short name is clear enough. I am deliberately not refactoring the repeated null-check blocks into a helper or caching the binding in a local. That would change how often `binding` is read. A rename should stay a rename so it is easy to verify.

Because the field is public, code outside this class could read it. I don't expect any other file to change, but before renaming I still need to search the project for `this$0` on `PanTextWatcher` instances, including reflection or string-based lookups. If anything turns up, it has to be updated at the same time or it will stop compiling or silently break.

The behaviour I must preserve has a few subtle points. When the text contains lowercase characters, the watcher sets upper-cased text on the field and then accesses the binding again for `numberInput`. That `setText` call re-enters the watcher, but the branch is skipped on the second pass because the text is already upper case. For a ten-character trimmed value that passes `isPanNumberValid`, the button is enabled only as `!loading`, and only when the verify response value is not an `EmptyFailureResponse`. In that case the method returns early. Otherwise the error is set only when the text fails validation, and then the end icon is cleared and the rest of the disabling steps run. None of these conditions involve the field name, so the rename should leave them exactly as they are. I will also check that each replaced occurrence still points to the same member: `binding` stays `binding`, `viewModel` stays `viewModel`, and `loading` stays `loading`.

The existing comments describe behaviour, not the field, so they need no edits. The `Intrinsics` messages, such as the `"binding"` and `"viewModel"` strings, refer to the fragment's properties, not this field, so they stay untouched.

For tests, the goal is to pin down that nothing moved. The tests should cover four cases. First, lowercase input ends up upper-cased without looping. Second, a valid ten-character PAN enables the button when not loading and the response is not an `EmptyFailureResponse`, but leaves it disabled while `loading` is true. Third, a valid PAN with an `EmptyFailureResponse` shows no error and still disables the button. Fourth, invalid input shows the `error_wrong_pan_format` message. An unassigned binding should still throw `UninitializedPropertyAccessException`. If these pass before and after the rename, the change is behaviour-neutral.